The digital clock customization screen requests a permission result through the project's own result contract and callback types instead of the standard AndroidX Activity Result API. It should use the standard permission request flow, so the grant flag reaches the screen's result handler as a plain Boolean, and the in-house plumbing can be dropped.

Right now the fragment's init block registers `ResultContract(0)` together with an `ActivityResultHandler(this, 1)`. Mode 1 tells the handler that the result is a Boolean grant flag. The handler implements the in-house `ResultCallback` through `onResult`. I want the fragment to use the AndroidX `ActivityResultContracts.RequestPermission()` contract. The handler will then implement `ActivityResultCallback<Object>` and rename its method to `onActivityResult`. Its mode-based branching stays the same, so mode 1 still reads the result as a Boolean.

I can't pass the handler straight to `registerForActivityResult`. That call needs an `ActivityResultCallback<Boolean>`, and because the Java interface is invariant, a callback typed on `Object` doesn't fit. A small lambda that forwards `granted` to `onActivityResult` covers that. Registration stays in `init`, before the fragment is created. The comment there says the returned launcher is not kept, so I still need to check how the permission request actually gets launched with the new contract. A test should confirm that both a granted and a denied result reach the mode-1 handler as the matching Boolean.